The ValueStore tests cover layer and pop-event behaviour, but nothing checks two other jobs the store does. One is taking over every entry of another header-like source, so that a key such as "Accept" then yields the same list of values. The other is deciding whether a given source value sits anywhere in a nested tree of source infos. Both are easy to break without anyone noticing. I want a test that fixes the expected results, including the nested, missing and null-children cases.

ValueStore can be built around a plain map of string to string lists. It then takes entries from an observed Listener, and getValues reads a key back. The Listener interface has getEntries, isValid, get, isEmpty and forEachEntry. I want to know which of these the store relies on when it copies. So my stub returns an empty set from getEntries and null from get. It reports isEmpty as false, because a true there might let the copy be skipped. Only forEachEntry hands over data, as "Accept" with "a" and "b". If getValues("Accept") then equals that list, the copy must have gone through the callback. Function2 is the raw callback type, so I call invoke with the key and the list.

For hasMatchingSource I build a tree of two children: a bare SourceValue, and a SourceInfo that wraps the inner value I search for. The search has to go down past the first level to find it, so that case must be true. A fresh SourceValue that is not in the tree must be false. I expect the match is by identity, or at least that SourceValue has no equals that makes any two instances equal; that still needs a look. The odd case is a SourceInfo whose children are null. I assert it matches any value, which suggests a null list means the source is not narrowed. Fixing that in the test stops a later change from quietly turning it into false.

The test needs assertTrue, assertFalse and a few collection imports. It needs no Robolectric or coroutine setup beyond what the class already has.